When the fire armor removes fire damage, the player gets the overlay message, but the accompanying sound plays at zero volume, so it is inaudible. The sound should play at normal volume so players actually hear that the armor protected them.

In FireArmorMixin, once fire damage is cancelled, the code plays class_3417.field_15102 in category class_3419.field_15248 at the player's coordinates. It passes 0.0F as the volume and 0.8F as the pitch. A volume of zero means the sound is effectively silent, which defeats the point of the feedback. The pitch is deliberate, so I leave it alone and only raise the volume to 1.0F, the usual full volume. I considered a louder value, but anything above 1.0 mainly extends how far the sound carries rather than making it louder. That is not wanted for a personal armor cue.

In FireArmorMixinTest, the expected recorded sound also has to change. It should expect the same coordinates 1, 2, 3, the same sound and category, volume 1.0F and pitch 0.8F. That pins the volume so a silent sound cannot come back. The assertions on the overlay message text and its formattings stay as they are.